In the filter strip, rows do not reliably show their own icon: the icon seems to land on whichever row was last created rather than the row being bound. Tapping a second filter also leaves the first one highlighted. Each row should show its own icon, and only the tapped row should look selected.

In onBindViewHolder the image is set through filterImage rather than through the holder being bound. That is probably a field assigned when a view is created, so it points at the most recently created row's ImageView. Binding position 0 and then position 1 on two separate holders would then put both icons on one view. The fix is to look up R.id.filter_image from holder.itemView on every bind. That ties the icon to the row's own view, and it keeps working when views are recycled. Storing the ImageView in the holder would also work, but a lookup per bind is the smallest change.

In onClick, when selectedView is not null, the code only logs. The old highlight is never cleared, so after two taps both rows keep selectedBackground. I reset selectedView to defaultBackground before the new view is marked. A Robolectric test should bind two holders and check that each ImageView was created from its own drawable. It should then click both rows and assert that the last listener position is 1, the first row's background is the default colour and the second row's is the selected colour.